The two-float offset value is referred to everywhere by the opaque name l4.b_2. That makes pointer, drag and scroll code hard to read and to check. Every use, including the doc comment on the press-remapping collector, should refer to it by its real Compose Offset type.

In MultiStateCollector, a h2.m_2 press is replaced by a new h2.m_2. Its position comes from calling l4.b_2.h with the interaction's a field and mapper.a, which probably adds the two packed offsets. The original-to-new pair goes into the presses map, so a later h2.l_2 or h2.n can be rebuilt around the stored replacement. That logic is fine. The trouble is that l4.b_2 is an unclear name for a type the surrounding code already treats as a packed x/y offset, both in casts and in its comments about high and low 32 bits.

I'm changing only the reference, to the fully qualified androidx.compose.ui.geometry.Offset, with no added import. I'm making the same swap in the KDoc so the comment matches the code. The other sites that construct, cast or snap to l4.b_2 change the same way, and any remaining references still need a search. Nothing should change in behaviour. A test should pin down that a remapped press and its matching release still pair up, and that the presses entry is gone afterwards.